When the add/edit bookmark dialog comes back to the foreground, for example after switching apps, its fields are filled in again from the arguments. Whatever the user had typed is lost, and the text watcher and loader are attached again. Setup should run only once for each dialog view.

X inflates a fresh AddBookmarkBinding and builds the dialog. A later lifecycle method, probably one that runs on every start, first wires the positive button through EditDialogClickListener. It then reads "editId" from the arguments and fills the fields, attaches the watcher and kicks off the loader. Because nothing tracks whether that second half has already run, each re-entry overwrites the user's edits and stacks another watcher and load.

I'll add a private fieldsInitialized flag. X sets it to false, so a newly inflated binding, such as after recreation, still gets populated. The later method returns early once the flag is set, and the button wiring stays above that check so it still runs every time. I'm not moving the setup into X, because it sits next to the button lookup and probably needs the shown dialog. A test should edit the title, stop and restart the dialog, and check that the text survives and that the watcher and loader are set up only once.